The image cache's methods read vaguely next to the rest of the asset code. `get`, `contains` and `preload` don't say what they return or do. I'd like them to read as `getImage`, `isLoaded` and `load`, matching the load/ready wording the asset classes use.

Right now the cache exposes `get(key)`, which casts the stored entry to Image. It exposes `contains(key)`, which is a plain `containsKey` check. It also exposes `preload(path)`, which caches whatever `ImageLoader.loadImage` returns, null included, when the path is non-null and not yet present. `put` also calls `get` to subtract the old entry's size before replacing it. The behaviour is fine; only the names are unclear.

I'll rename these to `getImage`, `isLoaded` and `load` and keep the bodies as they are, updating `put`'s internal call too. The main subtlety is that `isLoaded` stays true for a path whose load gave null. Callers such as ImageAsset already handle this by checking `getImage` for null after `isLoaded`. Every caller has to move to the new names: ImageAsset's constructor and load path for certain, and others probably still need a look. A test should check that `load` then `isLoaded` returns true even for a missing image, and that `put` over an existing key adjusts `totalSize` correctly.